Screen tests built on the shared screen test base have no way to deal with confirmation dialogs. A test cannot read a dialog's message or press one of its buttons, so flows that stop on a dialog cannot be tested end to end. Tests need both.

Today the screen test base finds views by text, clicks them and waits for text in an activity. All of that walks the activity's view tree. A dialog lives in its own window, so its message never appears in texts(a), and its buttons cannot be reached through find. I want two helpers. dialog() returns the message of the dialog shown most recently, taken from ShadowDialog.getLatestDialog(), but only while that dialog is still showing, so a dismissed dialog reads as null. answer(which) presses a button, positive by default, and then waits briefly, the same way the existing click helper does.

The app probably uses both the AndroidX AlertDialog and the framework android.app.AlertDialog, so answer has to handle each class. Reading android.R.id.message should work for both. Tests should check that dialog() gives the expected text before answer() and null after it, and that the negative button cancels the flow.